The test that checks each request leaves exactly one log document in the paxlog collection is unreliable. It calls the cheap health endpoint, but requests that finish within the logging time threshold are not logged, so the expected document may never appear. The test should drive a request that reliably does real database work and is logged. The fixture setup should also be less noisy. If MongoDB is missing, the paxlog lookup should fail loudly instead of handing back null.

Right now eachRequestLeavesOneLogDocument counts paxlog documents with usemethod "health", calls GET /basic.PlmAH.health through AppHarness.rest, and expects the count to rise by one. The logging path skips requests that complete within log_time, and health does almost nothing, so whether it gets logged depends on timing. That is a flaky assertion. I want a request that reads the database. basic.LicenseAH.listLicense does that. I call it through AppHarness.call with a session from AppHarness.login("system"), and the query filters on usemethod "listLicense". That action probably depends on Global.have_full_license being set. I set it only around the call and restore false in a finally block, so later tests don't inherit a changed global. I'll add a short comment on the test explaining why it uses a database-reading action.

The paxlog() helper currently returns null when DBPool.getMongoDB("paxlog") is null. Then count() throws a NullPointerException anyway, which hides the real cause. I'll just return DBPool._mongodb.getCollection("paxlog") directly. It still needs a check that AppHarness.start initialises _mongodb before any test touches it.

The @BeforeClass setup opens a JDBC connection from DBConfig's master data source, runs four delete/insert statements, and closes it in a finally. AppHarness.sql takes several statements and can do the same job. Using it removes the duplicated connection handling, and the billno and task rows stay identical. The test should pin down that one listLicense call adds exactly one paxlog document, and that the license flag is back to false afterwards.